The exit screen's fields storeUri and selectedIndex have names that do not match what they hold. One holds the app-market link behind the rate button. The other records which button or image was tapped. Rename them so the code reads clearly and stays consistent with the rest of the app.

In close_layout, storeUri holds the link the rate button opens. selectedIndex is not really an index. It is a code for which control was tapped. The javadoc on onPause spells out the codes: 1–4 are images 1–4, 5 is the rate button, 6 is exit, 7 is image 5 and 8 is image 6. Any other value, including the initial 0, clears nothing. I rename the fields to marketUri and selectedButton. These describe what the fields hold, and I update the javadoc and the switch in onPause to match.

Behaviour must not change. The codes and the zero default stay as they are. Every read and write of these fields has to move with the rename, including the click handlers that probably set selectedButton and the code that builds marketUri. I also need to look at the other files in case they refer to the old names. A compile settles most of this. A quick manual check can confirm that tapping each control, then pausing, still clears the right colour filter.